The code base keeps its own lazy holder, `LazyValue` from `app.locale2`, even though Kotlin's standard `Lazy` already covers the same need. `PreferenceUtils` and many other classes still depend on it. They should use the standard lazy type so the custom holder can eventually go away.

In `PreferenceUtils`, `sharedPreferences` is a `LazyValue<SharedPreferences?>` built from a lambda plus an extra `null` argument. The lambda reads `AppDispatcher.appContext`. It returns `ServiceLocator.getSharedPref(context, "instabug")` when a context is present and null otherwise. I switch it to `lazy<SharedPreferences?> { ... }` with the same body and drop the `LazyValue` import. I don't keep a wrapper around `LazyValue`. The aim is to remove that type everywhere, and the Java holders are moving to `LazyKt.lazy` in the same sweep. I'm not sure what the trailing `null` argument did, so I need to confirm that `lazy`'s default synchronized mode is an acceptable replacement.

There is one edge case. If the first access happens before any app context exists, the cached result stays null for good. That may or may not match how `LazyValue` behaved, so I need to check it. All readers of `.value` should compile unchanged. `DispatchLambda` casts to `Lazy<*>`, so it needs a look alongside the other files. A test should confirm the initializer runs exactly once and returns the instabug preferences when a context is set.